The news feed repository is out of step with the current model layer. Places that map DTOs to domain models (news feed responses, posts, albums, suggested pages) do not match the types the repository promises. Converting a trending hashtag follow response is also out of step, because its thumbnail pattern arguments do not match the names the target type declares. A suggested-page list that comes back null should give an empty list, not an error. The repository needs to compile and keep its current mapping behaviour so the feed, post, album, suggested-page and hashtag screens work again.

Today every mapping site in NewsFeedRepositoryImpl uses the result of mapToDomainModel() as if it were already the concrete type. That applies to processResponse in the news feed and post NetworkBoundResource objects, to getAlbums, and to the per-item map in getSuggestPage. These sites need explicit casts, which probably means mapToDomainModel() is declared to return a common base type and not NewsFeedResponseModel, PostModel or SuggestPageModel. The cleaner fix would be to tighten the mapper signatures in the model layer. But the sibling code already depends on the same pattern: the follow, nearby and discover resources, PagesRepositoryImpl and UserRepositoryImpl all need the same explicit casts, and their toLocalDto() results need casting to PostLocal and CommentLocal. So I will cast at each call site and keep the change inside the repositories. The risk is that a wrong mapper now fails at runtime with a ClassCastException instead of at compile time, so each cast has to name exactly the type the method returns.

In getSuggestPage the list from newsFeedDataSource is probably nullable now. I will add orEmpty() before mapping, so a null list emits an empty list the same way an empty list already does. I will update the comment so it covers the null case too.

In toTrendingHashTagFollow the TrendingHashTagFollow constructor apparently declares avatarThumpPattern and coverThumpPattern, so the named arguments have to use those spellings. The values still come from the response's avatarThumpPattern and coverThumpPattern with orEmpty(). That spelling looks like a typo, but renaming the model is a separate change. Tests should check that getSuggestPage emits an empty list for both a null and an empty source list. They should also check that getAlbums and the feed and post resources return correctly typed models, and that the hashtag mapping carries both thumb patterns through, giving empty strings when they are null.